The config mapping implementation class for the OPA authentication settings does not compile, because it refers to the SmallRye object creator with a `$` in the type name instead of as the nested type `ConfigMappingContext.ObjectCreator`. The `bearer` group and the `type` enum value need to be read through the real nested type so the class builds and the OPA `auth` settings bind again.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and uses that name both to construct the creator for the optional `bearer` group and to call the static `value` method for `type`. In source code `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in `io.smallrye.config`. That lookup probably fails, since `ObjectCreator` is nested inside `ConfigMappingContext`. The fix is to write it as `ConfigMappingContext.ObjectCreator` and let the existing `ConfigMappingContext` import cover it. Renaming the import line to `ConfigMappingContext` duplicates the import above it. Java allows that, though I could also just drop the line.

The same pattern shows up in the sibling mapping classes: the top-level OPA config, `BearerTokenConfig`, the realm identity and OIDC principal mapper classes, and a fault-tolerance one. They get the same edit, and the top-level class also fixes `ConfigMapping$NamingStrategy` and `ConfigMapping$BeanStyleGetters`. This file also uses other `$`-named types, such as `OpaAuthorizationConfig$BearerTokenConfig` and `OpaAuthorizationConfig$AuthenticationType`. Whether those resolve still needs a look, because one sibling changes its implements clause to the dotted form. The behaviour should stay the same. A read that fails still goes through `mc.problem`, and `type` is still read as required with a "none" default. A test should pin down two things: the module compiles, and mapping with and without `auth.bearer` keys yields an empty or present Optional plus the expected `type`.